The class behind every adapter's `asyncDiffer` field is called `ItemsHolder`. That name hides what it is: an `AsyncListDiffer` subclass that diffs lists on a background executor and keeps the committed list for the adapters. Anyone reading `InlineVideoPreviewAdapter` or its sibling adapters has to open the class to learn this. The type name should say what the class is. Behaviour must not change.

In `InlineVideoPreviewAdapter`, three places copy `this.asyncDiffer` into a local typed `ItemsHolder`. These are both `onBindViewHolder` overloads and the refresh path that only notifies attached children. Each then reads `currentList`. The class extends `AsyncListDiffer<Object>` and is built in `AsyncListAdapter`'s constructor from a `MultiRoleHolder` config. That config carries the two-thread diff executor and the item callback. The class also exposes `MAIN_EXECUTOR`, `items` and `currentList`. So "ItemsHolder" undersells it, and a name naming it as the adapters' list differ reads better. I could keep the old name and only document it better, but the class already has a doc comment, and the name is still what readers meet at every use.

This is a pure rename: the class and its constructor, the field and `MAIN_EXECUTOR` reference in `AsyncListAdapter`, and every local in the adapters. In this file I retype the three locals and keep the variable names and the `currentList` reads as they are. The other adapters need the same edit, and I still need to search for any remaining `ItemsHolder` references, including imports and reflection. No behaviour changes, so a compile plus the existing adapter binding tests should be enough to confirm it.